The UI modules pass object types to the data-provider and config calls as bare numbers: -100 for stored searches, 2 for folders, 4 for object stores, 1170 for security policies. A reader cannot tell what a call like getObjectLabel(..., -100) refers to without looking the number up, and a mistyped value would go unnoticed. The calls should say which object type they mean by name, and their behaviour should not change.

In SearchForm the stored-search label is looked up in two places by calling config.getObjectLabel with -100. The folder path lookup calls adp.getPropertyValue with 2 to read "PathName". The same numbers appear in BrowseNavigation, SearchNavigation, the print-view modules and WcmSecurityPolicyModule, sometimes with comments that explain them ("type 4", "type -100"). The API class BaseObject probably already defines named type constants for these values. Using TYPE_STORED_SEARCH, TYPE_FOLDER, TYPE_OBJECT_STORE and TYPE_SECURITY_POLICY is better than adding local constants in each module, because the names then come from the same place that owns the type codes.

Before I swap anything I need to confirm that each constant has exactly the value it replaces: -100, 2, 4 and 1170. If one differs, the lookup quietly queries the wrong type. Each touched file needs the BaseObject import. Comments that mention raw numbers should be reworded, or they will contradict the code. The guard that fills in the label only when searchLabel is null stays as it is. There is no new logic to test. A simple test that checks each BaseObject constant against its old literal, plus the existing label and path lookups still passing, is enough. I should also search the remaining files for other bare type literals so none are missed.